On the location-picking screen for chat, choosing a place from the search results does not stick. The map recentres on the chosen place, and when the camera stops moving the title and address are overwritten by the reverse-geocoded name of the map centre, so the user loses the name they picked. Typing quickly in the search box has a second problem. Several searches run at once, and an older, slower response can fill the list after a newer one. A search pick should keep its own title and address, and the results list should always match the current text.

Today the click handler for a search result sets `address`, `locationTitle`, the text views and `latLng` from the picked item. It then calls `MapUtils.addMarkerAndMoveCamera`. That camera move ends in `onCameraChangeFinished`, which always sets `latLng` to the camera target and calls `reGeocoder(latLng)`. The existing comment says that geocoded name replaces any earlier title or address, so the search pick is lost. The text-watcher has its own problem: each non-empty change calls `searchPoi` and never cancels the previous request. Responses can come back out of order.

For the first problem I add a one-shot flag, `skipNextGeocode`. The click handler sets it just before moving the camera. `onCameraChangeFinished` still updates `latLng` and the zoom label, but when the flag is set it clears it and returns without geocoding. Any drag after that geocodes as usual. Simply not moving the camera is not an option, because the user needs to see the marker. One edge case: if the camera is already at that spot and no change-finished callback fires, the flag stays set and the next real drag skips one geocode. I should check how `addMarkerAndMoveCamera` behaves there. I also update the comment to mention the exception.

For the second problem I store what `searchPoi` returns in a `searchScope` of type `AndroidScope?` and cancel it at the start of every text change. Clearing the field then also drops any request still in flight, so a late response cannot reopen the list. This assumes `searchPoi` returns the scope from `scopeNetLife`, which I need to confirm. A test should check that a search pick keeps its title and address after the camera settles, that a later drag geocodes again, and that only the latest query's results appear.